Profile screen tests have to pass a raw JSON string, or null, to start and restart the screen. Most callers only want the default empty profile, so the argument is noise that hides what each test is actually checking. A test should be able to start or restart the screen with that default without spelling it out.

Right now HeadImageTest calls start("{}") to open the profile screen with an empty profile. It calls restart(null) to reopen it after the cached head image is deleted, so the test can check the image is downloaded again. Both helpers probably live in the ProfileScreen base class. The literal "{}" and the null say nothing about what these tests check, and two different spellings for "no special profile" are confusing. I plan to add no-argument overloads of start and restart in ProfileScreen that use the default, and keep the string versions for tests that need specific profile data.

I still need to confirm what restart(null) does inside ProfileScreen. If null means "reuse the previous response" and not "empty profile", the no-argument restart has to keep that exact behaviour. Otherwise the download-at-next-start check in pickedImageIsUploadedShownAndDownloadedAtTheNextStart would be testing something different. Other ProfileScreen subclasses that pass "{}" or null probably need the same switch. The tests themselves pin this down: the picked image is uploaded and shown, it is downloaded again after the restart so the head turns red, and the denied-permission flow shows the rationale message.